Several list fragments, this one included, keep their SmartRefreshLayout in a field named `SwipeRefreshLayout`. That name is capitalised like a type and matches a well-known Android widget class. Calls such as `SwipeRefreshLayout.finishRefresh(2000)` read like static calls on that class, which misleads readers and invites wrong imports. I want the field renamed to an ordinary lower-camel name, consistently across every fragment that uses this pattern. Behaviour must stay exactly the same: the same header, footer, load-more settings, listeners and finish delays.

Right now this fragment declares `private SmartRefreshLayout SwipeRefreshLayout` and uses that field everywhere. In `initViews` it looks the view up by `R.id.SwipeRefreshLayout`, sets a BezierRadarHeader and a BallPulseFooter, and enables auto load-more and load-more when content is not full. It also registers itself as both refresh and load-more listener. The refresh and load-more callbacks then call `finishRefresh(2000)` and `finishLoadmore(2000)` on it. None of that is wrong functionally. The problem is purely the name. A field spelled like a class makes every call site look static, and it collides visually with the support library's SwipeRefreshLayout. This fragment and its siblings are full of such call sites.

I'll rename the field to `refreshLayout` and update every reference in the class. That includes the setup block in `initViews` and the two finish calls. If any other method in this file touches the field, it needs updating too; the compiler will flag any I miss. I'm deliberately leaving the view id `R.id.SwipeRefreshLayout` as it is. Renaming the id would drag XML layout files into what should be a mechanical Java-only cleanup, and an id string doesn't carry the static-call confusion the field name does. That can be a separate change if anyone wants it.

The sibling fragments have the same field and the same setup, so they get the same rename to keep things uniform. That covers HistoricalReleaseFragment, MyWorkFragemtn and InviteMyProjectFragemnt, plus probably others. Some of them also call `setLoadmoreFinished(false)` on page 1 and `setLoadmoreFinished(true)` when no data comes back, and those references move with the rename. One thing to check per class: the listener callbacks receive a RefreshLayout parameter. If any override names that parameter `refreshLayout`, it would shadow the renamed field inside that method. It is probably the same object, but I'll look at each signature. Similarly, I need to make sure no local variable already uses the new name. The existing comments about auto load-more and the fixed 2000 ms finish delays stay attached to the same statements.

Since there's no behavioural change, the main check is that everything compiles. Beyond that, a quick run through pull-to-refresh and load-more in each affected fragment should show the same header, footer and timing as before. Where a fragment toggles the load-more-finished state, it should still do so on the same conditions. Any test should only confirm that refresh and load-more keep working through the renamed field, not assert anything new.